On the points promotions screen, the 积分明细 (points detail) link does not open the points summary. The field in the screen's view binding that ought to point to that link is bound to the 7-day redeem button instead, so the link and that button are treated as the same view. The one-day redeem button is likewise reached through an unrelated text field. The detail link should open the points summary page. The 1-day and 7-day redeem buttons should keep showing their point cost and open the redeem dialog, each wired up on its own.

Right now DetailBinding looks up monthText under id 2131363477, which is the 7-day redeem button and not the points-detail link (rewardInfo2). PointsPromotionsActivity uses monthText and dayText both for updateRedeemButton (costs 3500 and 500) and for the listeners that call showRedeemDialog. Any handler meant to open the points summary from monthText probably ends up on the redeem button, or is replaced by the redeem listener, because both use the same view. That conflation is the cause.

I could just swap monthText's id to the redeem button's and leave things as they are, but then the detail link still has no field. Instead I point monthText at the link's id, 2131363515, and give the binding two dedicated fields, redeemOneDayButton and redeemSevenDayButton, looked up by R.id and required like the others. The constructor is positional with many TextViews, so the new arguments go at the end, in the same order as the lookups in bind. The class comment's count of sixteen views no longer holds, so I drop the number. In the activity, updateRedeemButton and the two showRedeemDialog listeners move to the new fields, and the costs stay 500 and 3500. I still need to check that the layout really defines both new ids and that whatever else reads dayText or monthText expects the right view.

The existing sign-in test reads the binding through reflection. I'll pull that into a helper and add a test. It signs in, waits for footerText to read "0" so the redeem buttons are set up, and checks that redeemSevenDayButton reads "还需3500积分". Then it clicks monthText and asserts that the next started activity is PointsSummaryActivity. This pins down that the link and the button are separate views.